The generated view-binding classes, including the pattern screen binding, find their child views through an unclear helper, `l2.b_2.a(id, rootView)`. That makes the binding code hard to read and ties it to a dependency whose role is not obvious. These classes should use the standard view-binding lookup everywhere. Behaviour must stay the same: a missing required view is still detected and reported.

Today `PatternBinding.bind` looks up `ivBackground`, `toolbar`, `tvState`, `tvSwitchToPin`, `viewPatternLogin` and `viewPattern` one at a time. Each lookup calls `l2.b_2.a(id, rootView)`, and a null result breaks out of the `missingId` block. Here the results go straight into typed locals such as `ImageView` or `PatternView` with no cast, so the helper probably returns a generic `T extends View`. The other bindings, such as `ActivityAppIconBinding`, `ActivityPinBinding` and `AddNoteBinding`, use the same helper but cast explicitly. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's generic lookup, so the uncast assignments in this file still compile, and the casts elsewhere are harmless.

Two things need care. The argument order flips to root first, then id. I also keep the null check and `break missingId` exactly as they are, so the missing-id error path and the `id` variable it reports on don't change. I leave `toolbar` as a plain `View` here, even though other files wrap it with `ToolbarBinding.bind`. Every other binding class using the helper needs the same swap. After that I should check whether anything still references `l2.b_2`. A test should inflate the pattern layout and confirm all fields bind. It should also confirm that a layout missing one of these ids still fails through the missing-id path.